NewSubscribeTitleChartCityFragment still uses the names from before the shared code it depends on was reorganised. The POST request builder classes have moved to a different package, the activity helper class was renamed, and the channel item listener's callbacks were renamed. The fragment should compile against the current shared code and keep behaving exactly as it does now, matching the other screens that are being switched to the new names.

Right now the fragment imports PostRequest and PostRequest2 from the http.request package and ActivityUtil from util. In loadChannels it calls ActivityUtil.isActivityAlive on getActivity() before creating and showing the LoadingDialog. It also registers an anonymous channel item listener that overrides onItemAdd and onItemRemove, both with empty bodies. Since the request builders now live under http.builder, the helper is now AppUtils, and the listener's methods are now onItemLongClick and onDeleteClick, none of this resolves, and the @Override annotations point at methods that no longer exist.

I'll follow the renames and keep the logic as it is. I'll point both imports at http.builder, use AppUtils.isActivityAlive in the same liveness check, and rename the two overrides. Their bodies stay empty, so long-press and delete still do nothing on this screen. Other screens do react to a long press (NewChannelSelectActivity enters edit mode for a logged-in user), but adding that here would be new behaviour and is out of scope. The liveness guard has to stay in place so the dialog is never shown on a dead activity. The dialog style, the message and the setCancelable(true) call stay as they are.

Other screens are also moving from HttpManager.postRequest() to createFormBuilder(). I'll search this fragment for any remaining postRequest() calls or other ActivityUtil uses and update them the same way. The main check is that the module compiles. Beyond that, a test should confirm that loadChannels shows the loading dialog only when the activity is alive, and that long-pressing or deleting a channel item in this fragment causes no action or crash.